The measure factory's lookup methods have vague, overlapping names. Reading a unit setting and fetching a module look alike, and at least one caller already reads the blood-pressure unit switch through a module lookup. I want names that make each lookup's purpose obvious, with blood-pressure list rows behaving exactly as before.

In the blood-pressure view holder, the row decides whether to display kPa by reading SettingItem.BP_UNIT_SWITCH through MeasureFactory.getSetting. If that returns null, the flag is false. Otherwise the value is unboxed as a Boolean, so a non-Boolean setting throws ClassCastException. The trouble is the factory's naming. getSetting, getModule and getModuleByKey are easy to mix up, and RecentExceptionViewHolder already reads this same switch through getModuleByKey. I am renaming the factory methods so each says what it returns: settings through getSettingValue, and modules by device type through getModuleByType. I prefer this to adding an overload or a wrapper, because those would leave the ambiguous names in place.

Here I only swap the call. The null check, the second lookup and the cast stay the same, so behaviour does not change. Every other caller has to move too: the blood-sugar holder, the result fragments, the trend and list fragments, and probably more. A test should check that a row shows mmHg when the setting is missing and kPa when it is true.